The geofence match callback no longer lines up with the renamed notification-callback and match-session APIs used elsewhere in the geofence code. Its field and constructor type, its completion override and its session-closing call still use the old names, so it probably no longer builds. It needs to follow the new naming while keeping the same completion behaviour.

Today `GeofenceMatchCallback` stores a `MatchCallback`, overrides `onComplete(boolean, Option<PlotContext>)` from `NotificationCallbacks.Callback`, and in its `finally` block calls `connection.end("GeofenceMatchService_performDataUpdate")` and then `service.matchSession.finish(plotContext)`. The surrounding code has moved to new names. The sibling `DataUpdateMatchCallback` now takes a `Callback`, overrides `onResult`, and closes the session with `matchSession.end`. The interface method and the session method were probably renamed in the same sweep, so this class's `@Override` and its `finish` call would fail to compile. I am making only the matching renames: the field and constructor parameter type, the overridden method name, and the session call.

The body stays as it is. Matching errors are still logged and swallowed in the inner try. The `finally` block still releases the tracker and closes the session, in that order, whether or not anything throws. I still need to check that no other caller uses `onComplete` or `finish`. A test should pin down that `onResult` calls `connection.end` once and `matchSession.end` with the same `plotContext`, for both `success` values and when matching throws.